Ad clicks and time labels are handled inconsistently across screens. Each adapter and fragment calls differently named helpers to record an ad click, open an ad's jump URL, or open its product target. Each also formats times in its own way. We want every ad banner to go through one shared set of action helpers and every time label to use clearly named date helpers, so that ad tracking and navigation behave the same everywhere.

In the info comment adapter, tapping the ad image calls AppActionUtils.reportAdClick, then goes to openAdUrl when ad_jump_url is non-empty, and otherwise to openProduct with link_location, belong_pd, product_type and product_id. Other screens do the same thing under other names: recordAdClick with jumpByUrl and jumpByLocation, or openUrl with openLinkLocation. So we effectively have several copies of the same ad flow. That makes it hard to be sure every banner records the visit and routes the same way. I'm settling on one vocabulary for all of them: recordAdVisit, openH5Page for the URL case and openAdTarget for the location case. Keeping the old names as aliases would leave the confusion in place, so I'm moving every caller.

The order stays the same in each case: record first, then a non-empty jump URL wins over the location fields. Only the names change, so behaviour must match what each old helper did. I still need to check that openAdTarget covers every link_location value the old helpers accepted. The time labels in this adapter move from setTimeText to setRelativeTimeText, which names the relative display clearly. Elsewhere, formatTime becomes formatDateTimeMinute.

All the old callers across the app have to move, not just the ones here. A test should tap an ad with and without a jump URL. It should check that the visit is recorded once and that the correct destination opens. It should also check that comment and info times render as before.